The notification data-source operations are still named deleteNotificationToken and postNotificationToken, even though the remote calls behind them acknowledge a notification by uuid and register a device token. These misleading names should be replaced with names that say what each operation actually does, so callers are not misled.

NotificationSource overrides deleteNotificationToken(uuid) and postNotificationToken(uuid, token). They forward to remote.acknowledgeNotification and remote.registerDeviceToken and pass the Result through with an identity mapCatching. The routes and the auth layer are being renamed to describe behaviour, so these two overrides should follow. I'll call them updateNotificationUuid and registerNotificationToken. Since they are overrides, the data-layer interface they implement has to be renamed too, and so does every use case or repository that calls them. Those call sites still need a look.

The tricky part is argument order. The old route took (token, deviceId), but registerDeviceToken takes (uuid, token), and NotificationTokenBodyRemoteEntity must still receive the token first and the uuid second. My source already passes (uuid, token), which matches the new signature. A test should check that the token and the uuid end up in the correct fields of the request body. It should also check that a failed remote Result comes back unchanged as a failure.